Several view models build an empty, named HashMap on its own line just to pass it to an API call that takes no parameters. Each one adds noise and a throwaway local. We want these parameterless calls written more compactly while sending exactly the same requests as before.

In RemoveRedViewModel, both barrier and barrierProgress create a local HashMap<String, String>, never add anything to it, and pass it straight to api.barrier or api.barrierProgress inside execute. The same pattern shows up in WelfareViewModel, IdiomViewModel and TaskCenterViewModel. The local adds nothing, so I'll pass a fresh HashMap() inline. Kotlin should infer the type arguments from the api method's parameter type, so the explicit generics can go. In TaskCenterViewModel they stay, probably because type inference there is less clear. Since each call still builds its own empty map, no state can leak between calls.

The launch result handling stays untouched: the success-only LiveData update, the onSuccess callback and the keep-last-progress behaviour. Nothing new needs testing beyond confirming that the code compiles and that the requests still go out with an empty parameter map.